Several comments in the Actor class no longer match the code they describe, which misleads anyone reading or maintaining it. The constructor notes talk about "bounds" and "turn" counters where the code resets net coordinates and attackSide. The animation-priority note names idle settings though the first branch checks animBall. The throw-in comment speaks of "guard rows" and "variants", the celebration note mentions jump and swim frames, and the shadow-mark note refers to zoom instead of groundOffset. There is also an "An frameDuration" typo. The comments should describe what the code actually does, using the current names.

The Actor class has doc comments and inline notes that use vocabulary from somewhere else. The Javadoc on leftNetX and the other net fields says -2000 is written back "for each bound", but those fields are net coordinates. The constructor's Javadoc lists "bounds" and "turn" among the shared state it resets. In setAnimation, the comment says idle settings take priority, yet the branch that is checked first is anim == animBall and sets hitWidth and hitHeight to 5. So "ball settings" is the accurate wording.

Further down, the throw-in block assigns throwInRow from facing together with upOut and downOut. The comment calls these "guard rows" and says the previous "variant" stays. The celebration branch draws frames[animCelebrateTeam1 - frameIndex % frameCount], but the comment about it names jump and swim frames. In the kind-0 shadow comment, "raised by zoom" should name the field that actually lifts the sprite, which is groundOffset. I'll fix "An frameDuration" to "A frameDuration" while I'm there. In the celebrate comment, the word "sad" is probably right for the paired animation, but I should confirm that name against the animation constants before I keep it.

I'm only changing comments, and I'm leaving identifiers alone. Renaming fields to match the old comments would spread churn across SoccerField and GameCanvas, which already use these names. It could also break code that a comment fix would not touch. The same naming cleanup is happening in the comments of the related files, for example ballAngle, pauseActive, inputEnabled, deviceAvailable, and the placeFormation methods. Actor should therefore use the same terms so the project reads consistently.

Behaviour does not change, so no test can pin anything new. A compile check is enough to confirm nothing outside the comments was touched. On review I'll check the text against the code. The constructor comment should list exactly what the constructor resets, and I need to confirm attackSide really is among those fields. The animBall branch must really come first. The throwInRow comment should keep the point that nothing changes when neither upOut nor downOut is set.